The customized report screen in the mine module no longer builds against the reworked shared libraries. The base activity, the common text, date and number helpers, the logger, click handling, the chart view and the business helpers for teacher detail, online dialog, chat and consult score status have all changed their names and shapes. Nothing about the screen is meant to change: title texts under audit, birth lines, gender icons, the header fade on scroll and the teacher and evaluate buttons should all behave exactly as before, so other screens can keep opening it by its route.

Right now the activity is written against the old toolkit. It overrides getViewBinding, initPresenter, useImmersiveStatusBar and useDefaultTitleBar, and calls statusBarView for the status bar colour. It uses free functions like setTextValue, setFormatText, formatDate, formatLunarDate, getStringRes, divide and formatNumber, plus setOnFilterClickListener for clicks and logging.Logger for logs. On the business side it calls getConsultScoreStatusObserver(), openTeacherDetail with a map, showOnlineBottomDialog(teacherId), startTeacherChat, and bindRecord on the chart view. The libraries now expose these differently, so every one of these call sites fails to resolve.

The fix is to move each call to its counterpart and keep the logic. Base hooks become inflateBinding and showTitleBar, and the status bar call becomes setStatusBarColor. Text goes through TextViewUtil.setText, and formatted text through TextViewUtil.setTextRes with the same resource and argument. Dates go through DateUtil.formatDate and DateUtil.formatLunar, and the alpha division through StringUtil.divide with the same scale of 5. Strings come from plain context.getString. Clicks use setOnClick and Logger now comes from com.base.common.util. I could add local wrappers named like the old functions to keep the body untouched. But that would hide the new API in one file, and the other activities moving in the same pass use the new calls directly, so I follow them.

Some spots are more than a rename. getViewDimension is now an extension on the view and returns a number, so I call toInt() on it directly. That drops the formatNumber round trip, and toInt() truncates, which I expect matches the old integer result for a dimension, though the rounding is worth a check. setGenderIcon now takes an Int while profile gender is still a String. I convert with toIntOrNull() ?: 0, so a blank or non-numeric gender no longer fails and falls to 0. I still need to look at what icon 0 maps to and make sure that is a sensible default. openTeacherDetail now takes the id itself, showOnlineBottomDialog is called on teacherId, and chat goes through CallServiceUtil.startChat. The score observer is now a property, consultScoreStatusObserver, and the chart call is setRecordBean with the same arguments.

initPresenter and useImmersiveStatusBar no longer exist on the base, so I drop them instead of keeping empty overrides. The risk is the immersive flag. initView adds the status bar height to the custom title bar and sizes the top view as status bar height plus toolbar height, which assumes the content draws under the status bar. I need to confirm the new base draws edge to edge by default, or the header gets a double gap. The doc comment about the disabled default title bar stays above showTitleBar, where it still fits.

Everything else stays as it is. The audit switch still picks the alternate titles, an empty bottomAskTitle still keeps the existing text, and an empty nickname still joins lastName and firstName. birthdayType "0" still picks the ns label, and the second profile block still shows only when there is more than one profile. The click handlers still read teacherId when clicked, and only SERVICE_PROJECT results swap the cards. Other screens in the same pass, such as the record horoscope and course detail activities, make the same kind of moves, so the remaining mine-module callers probably need the same treatment.

A test should check a few things. Gender strings "0", "1" and a non-numeric value should give the expected icons. The top view height should equal status bar height plus toolbar height. The alpha at half the threshold should be 0.5 and stay pinned at 1 past it. The birth line should use the new date helpers for both solar and lunar profiles. Each button should pass the latest teacherId to the detail, dialog, chat and score calls.